The texts screen's feature is still written against the old ElmFeature constructor and callback names. The base class and the fragment now use the newer ELM API, so TextsFeature no longer compiles. It needs to be brought onto the current API, with the same loading, error and retry behaviour as today.

Today TextsFeature hands its parent the initial Refresh as `notifications` and passes its event handler as `updateBlock` and its command handler as `commandBlock`. Inside the command handler, the service result is folded into a `SideEffect` built positionally from either `Event.SetTexts` or `Event.Failed`. The fragment side is moving to the newer store-based base: a three-parameter ElmFragment, `store.accept`, `scopeFactory`. So the feature has to match the ElmFeature constructor that goes with it. That probably means the parameters `initialActions`, `reducer` and `actor`, and a `SideEffect` whose message is passed as `msg`.

I'll keep the logic itself exactly as it is, so this is a rename. Refresh still clears the error and sets loading. The Idle action still does the fetch. Any exception from the service still becomes Failed, so loading always ends. Passing `msg` by name guards against a parameter-order change in SideEffect. I still need to check how the base class treats the initial Refresh before the first render. A test should pin that the initial Refresh leads to SetTexts on success, to Failed when the service throws, and that the retry listener's Refresh clears the error state.